The chat creation screen no longer matches the view model and picker it is built on. It still refers to listener callbacks, data-body fields, live data and an image-picker entry point that have since been renamed or reworked. The screen also never asks for the bot's details, so a new chat does not send its opening message and a saved chat does not reload. The screen should build again, use the current names, send typed and photo messages with the right text and image, and start the bot check when it opens.

The fragment currently registers a message listener that overrides onMessagesUpdated and onItemChanged. It opens the gallery by constructing an ImagePicker. It sends with dataBody.image and dataBody.text, checks dataBody.conversation, observes botInfoLiveData, and binds the adapter's showTryAgain variable to loadingLiveData. The view model now exposes setMessageListener and sendMessage(imageUrl, text). The picker is called as ImagePicker.pick elsewhere, for example in the camera screen. All of this tells me the fragment is written against names that have moved. The dataBody fields the send paths write to are imagePath and sendText, yet the same code reads back image and text. Even where those names compile, the send would not carry the values that were just set.

The plan is to follow the current API rather than add aliases to the view model. Keeping the old names alive would leave two ways to do each thing, and the other screens are already moving to the new ones. The listener overrides become onMessagesChanged and scroll, with the same bodies. submitList still gets a copy of the list, and both callbacks still scroll to the bottom. Every send path reads imagePath and sendText, the same fields it assigns a line earlier. For a photo, that means the saved path plus the fixed "识别照片，并批改内容" prompt. For a typed or tapped suggestion, it means a null image and the view's text. The conversation check uses mConversationBean.

The bot-info observer is attached with requireActivity() as its owner. In a fragment that means the observer outlives the view, and each time the view is rebuilt another one is stacked on the activity. That could send the opening message more than once. I am switching it to viewLifecycleOwner, as the camera and crop screens are doing for their observers. The branches stay as they are: a null bot info closes the page, no conversation sends the initial text and image, and an existing conversation reloads.

Nothing in this screen triggers the bot lookup, so the observer would wait forever. Right after attaching the observer, I am calling fetchBotInfo on the view model. Its failure callback invokes dataReadyCallback, which the view model documents as the hook the page uses to close when the bot cannot be reached. Calling it after observing means the first value lands on a live observer. I still need to confirm fetchBotInfo's exact signature and what it posts to botInfo on failure.

For the adapter, showTryAgain is bound to sendEnabled, the existing flag that is true when no reply is being generated. That way the retry control is offered only when a new send is allowed. The view model also gains a loading flag with the opposite meaning. I am choosing sendEnabled because it describes exactly when a retry is allowed, but I will check how the item layout reads the variable.

The view model has also changed its image path. When an upload comes back empty, the assistant bubble now says "图片上传失败" and the chat is marked failed, instead of sending without the image. The fragment needs no change for that. Tests should cover these cases. Opening with no conversation sends exactly once, even after the view is recreated. Opening with a conversation reloads it. A null bot info closes the page. A photo pick sends the saved path with the fixed prompt, and a typed send passes a null image with the typed text. The input is cleared afterwards as before: null after a photo, an empty string after typing.